The check that the texts shown in a view lie apart, with none drawn over another (issue 35 item 1), lives inside the orders-and-reviews test class. The login, voucher-scan, script-kill and trips tests all reach into that class to use it. The check should sit with the other shared test helpers, so the job tests don't depend on one another.

Today `apart(View)` is a package-private static in OrdersReviewsJobsTest. It walks the view tree and collects the global visible rect of every shown TextView that has text or a non-empty hint. It asserts that each new rect intersects none seen before. LoginJobsTest, VoucherScanJobsTest, ScriptKillJobsTest and TripsServiceJobsTest all call it as `OrdersReviewsJobsTest.apart`. That couples unrelated test classes, and the helper could vanish if that class is ever trimmed. StepPlayer already carries shared helpers like `drawn` and `toast`, so the natural home is a public static `apart` there. I'm moving it rather than copying it because one definition keeps the overlap rule the same everywhere.

The body moves unchanged, including the hint handling, where `String.valueOf(hint).replace("null", "")` turns a missing hint into an empty string, and the order-dependent intersect check. StepPlayer probably doesn't import JUnit's assertFalse statically, so I'll call `org.junit.Assert.assertFalse` fully qualified. The recursive overload stays private. Then every caller switches to `StepPlayer.apart`, including the one inside OrdersReviewsJobsTest itself. The existing tests remain the pin: each should still pass, or fail on the same overlaps, as before.